In the track player screens, the seek bar does not show a buffered-progress indicator while audio plays. When a track finishes, nothing resets either: the seek bar, the play/pause icon and the time labels stay where they were, and the player is not readied to play again. This applies to both the streamed (online) and the downloaded (offline) player. The handlers that should cover these cases only run when the screen is destroyed, which is too late to matter. Buffering progress and end-of-track behaviour should work during normal playback, consistently across all track activities.

Right now the buffering-update and completion listeners for both players are attached in onDestroy, after the adView is destroyed. At that point the activity is being torn down, so the listeners never take effect while the user is listening. onDestroy also assigns a fresh MediaPlayer to mediaPlayer_offline just to put listeners on it. That object is never prepared or released, and it replaces whatever offline player existed. The online listeners are wrapped in null checks on mediaPlayer_online because nothing guarantees the player exists at destroy time.

So the cause is simply where the listeners are registered. The natural home is the two prepare methods. Offline_prepareMediaPlayer and Online_prepareMediaPlayer already set the onPrepared listener and then call prepareAsync. Registering the buffering and completion listeners there, before prepareAsync, ties them to the exact instance about to play. No null checks are needed, and whenever a player is prepared it gets the same behaviour. I considered setting them once in onCreate, but each prepare method may build or reconfigure its player, so registering alongside onPrepared is the safest choice. I also drop the stray MediaPlayer construction in onDestroy instead of keeping it; leaving it there would create an unreleased player at teardown.

Moving the code also fixes a latent bug. The old completion handlers call setProgress(R.string.zero), which passes a resource ID (a large int) as the progress value, not zero. The intent is clearly to reset to the start, so I use setProgress(0). The text views can keep setText(R.string.zero), because setText has a resource-ID overload.

On completion, the offline handler resets the progress, the play icon and both time labels. It also shows listen_current_downloaded_mp3 again, calls reset on the player, hides progressBar and re-runs Offline_prepareMediaPlayer. The online handler does the same minus the offline-only views and calls Online_prepareMediaPlayer. One edge case needs thought. The re-prepare path calls these same methods, which register the listeners again on the reset player. That is harmless because MediaPlayer setters replace the previous listener rather than stacking them. The bigger question is auto-play. The onPrepared for the online player calls start, so re-preparing after completion will probably start playback again unless that listener checks some state. I need to look at what the prepare methods and onPrepared actually do before assuming the "stopped" UI stays stopped. Also, buffering updates mostly matter for streamed sources, so the offline secondary progress will likely just sit at full. The percent value lines up with the seek bar only if its max is 100; I should confirm that for both seek bars.

The same pattern of listeners stranded in onDestroy exists in many sibling track activities. I am applying the identical move, including the setProgress fix and removing the new MediaPlayer in onDestroy, to each of them so they behave consistently. Each one needs a check that its prepare methods are structured the same way.

For testing, I want to pin down these behaviours. After a track finishes, the seek bar reads 0, the play icon is shown and both labels show the zero string. The player is reset and prepared again so the next tap plays. For offline, the download listen control is visible and the progress bar is hidden. While streaming, the secondary progress on playerSeekBar advances. Destroying the activity must not create a new MediaPlayer.